When a folder node is open in the editor view, its filled background is painted over everything inside it. The nodes it contains and the edges between them are hidden. A group should lie beneath its content, with its member nodes and their connecting edges drawn on top, so that an open folder shows what it holds.

Today RouteRenderer.paint draws every edge first and then every node. A group node is just another node, so its fill covers the edges in its inner graph, and it can also cover member nodes depending on the order of the node cursor. I will put groups in a layer of their own beneath the edges. When an EdgeRouter is present, I take its node order and walk it in reverse. That is the reverse of the hit order, so an enclosing group is painted before the groups nested in it. I paint only the group nodes in that pass, then the edges, then the non-group nodes. When no router exists, paint behaves as it does now. I could instead change nodeLayer to return a different layer for groups, but paint does not consult it for ordering. It still returns 1 for every node, so I will only reword its comment.

The test should build a router, make a folder with a frame of 0,0,200,150, and put two inner nodes in it, one filled red, with an edge between them. It opens the folder through SelectConnectedAction and fills the folder green. It then checks that a pixel inside the red node stays red and that a pixel midway between the nodes is dark from the edge, not green from the group.